ContributionCounterUpdate is typed against unclear names (qls, qmr, qla, qjb, and a method called a) in place of the standard Kotlin coroutine types it actually uses. That makes the class hard to read and out of step with the other suspend lambdas. It should be expressed with SuspendLambda, Function2, Continuation and Unit like its siblings, with the same behaviour.

Today ContributionCounterUpdate extends qls and implements qmr. Its two-argument entry point is a(packet, continuation), which casts the packet to RouteUpdate, calls create and then runs invokeSuspend with qjb.a. create takes a qla and returns qla<qjb>. The file already imports SuspendLambda, Function2 and Continuation, and the constructor calls super(2, continuation), so these odd names probably stand for those standard types. SetBooleanMapEntry has the same shape and is getting the same treatment. SuspendTask, ModeSwitchCoroutine and the others are being moved to Function2<Object, Object, Object>.

I will match that pattern. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation. The entry point becomes invoke, which passes Unit.INSTANCE. create returns a plain Continuation, as FetchStateCoroutine does. The fields and the copying of input stay as they are.

Unit probably needs an import, and I still need to check that. I also need to check that no caller still calls a() or relies on the qmr type. A test should show that invoking the lambda with a RouteUpdate still reaches invokeSuspend with the counter update applied.